When a home ad is published from a shared page whose meta tags sit on one line, the ad's image picks up too much. The image field apparently reads past its own tag. Each field should take only its own tag's content, so ads show the right picture while keeping the full link.

The existing test serves a page with only an og:title tag, followed by a newline, and checks only that the published ad opens the whole link, query included. A newline after the tag probably hides the bug: if the parser captures content up to the end of the line, or greedily to a later quote, then a title alone on its own line looks fine. Real pages often put several meta tags on one line. There, og:image or og:title can swallow the next tag's text. The extraction code still needs a look to confirm whether the match is greedy or line-bounded. The fix should stop each field at its own closing quote or tag end. That is better than relying on line breaks in the test page.

I'll widen the test page to carry og:title and og:image on a single line with no newline. I'll rename the test to say it takes only the title and image, and keeps the whole link. Then I'll assert that ads.get(0).getImage() equals exactly the image URL, before the existing link check runs.